The server-backed job tests each carry their own private copy of the same small helpers: reading a TextView's text by id, and clicking a view, then running the main looper. The copies drift and clutter every test class. The tests should share one copy so that behaviour stays consistent and new tests stay short.

Almost every job test that extends ServerTestCase declares the same helper, text(Activity, int), which casts findViewById to TextView and returns its text. Several of them, such as InformJobsTest, NewsJobsTest, CalendarJobsTest and PrincipalRecommendationJobsTest, also declare click(View), which calls performClick and then idles the main looper so ButterKnife lets the next tap through. ContactJobsTest even exposes its text at package level. I am moving both helpers into ServerTestCase as protected static, plus a few shared picker helpers, and deleting the local copies.

In RepairsJobsTest that means dropping the Activity overload of text. I keep text(View row, int), because it reads from list rows and resolves by overload alongside the inherited one; WatchPlanJobsTest keeps its own copy for the same reason. The HomeActivity import also goes, since the file probably no longer refers to it. The other test files need the same cleanup, along with their now unused Looper imports. The existing tests should compile and pass unchanged, which pins down that the shared helpers behave exactly like the copies they replace.